The resource ID test in ResourcesTest finds each nested class body of the generated R.java with index arithmetic, and it does this again for every field. It should take each class body once and check the expected IDs against it, with the same assertions, so the test is easier to read.

Right now the test loops over R's nested classes and looks up the start of "class <name> {" in the generated R.java text. Then, for every field, it takes a substring from that start up to the next '}' and checks that the formatted "name=0x%08x;" appears in it. That substring is rebuilt once per field, and the start/indexOf pairing is hard to read. If the header is missing, start is -1 and substring fails with an unclear index error.

I'd rather find the body once per type. I split the file on the class header (escaping the brace, since split takes a regex), keep the part after it, and split that on "}" to keep everything before the first closing brace. Java's regex engine reads an unmatched "}" as a literal. Simple class names are plain identifiers, so putting them into the pattern is fine. If a class is missing, indexing [1] throws, so the test still fails loudly. The assertion message and the ID format stay the same.